The live chart streaming code crashes with a NullPointerException when a streamed item arrives without a live chart key. The key check runs on every tick after the first, so one such item can break the live chart update. A missing key should simply mean the tick is not a "d" or "c" tick, and streaming should carry on normally.

In both streaming handlers, the one that decides via isReplaceValue and the FX/futures one that uses isReplaceValueFXFUT, the code calls streamingItem.getLiveChartKey().equalsIgnoreCase("d") and then the same with "c". The call only happens once previousStreamedTime is non-zero, because of the short-circuit. From then on, a null key throws inside the tick handler. The one-minute test on the streamed time has already set isReplaceValueForOneMinute by that point, and that value is what a null-key tick should keep. The bucket override is meant only for "d" and "c".

The smallest fix is to flip each comparison so the literal is the receiver, as in "d".equalsIgnoreCase(streamingItem.getLiveChartKey()). This returns false for null and gives the same answer for any non-null key, case-insensitively as before. An explicit null guard would also work, but Objects.equals would not, since equalsIgnoreCase is still needed, and the literal-first form keeps the line nearly unchanged. Both sites need the same edit. Any other direct getLiveChartKey() dereference in this class probably deserves a look too. A test should feed a second tick with a null key and assert that there is no exception and that the one-minute decision stands. It should also check that "D" and "c" keys still go through the bucket check.